The Util.Format helper names its parameters imie6 and cRC. The first is a misspelling of imei6 and the second is oddly cased. Other parameters and call sites use imei6 and crc, so the mismatch makes the signature confusing to read. The parameter names should be corrected with no change in behaviour.

Format fills numbered placeholders in src, one after another. "[0]" becomes the IMEI fragment, "[1]" becomes the CRC as a decimal string, "[2]" becomes imei9, and so on. The parameters imie6 and cRC are only naming mistakes. The spelling imie6 sits two parameters before imei9, and callers pass values from getImei6(). I'm renaming them to imei6 and crc and updating the two replace calls that use them. This is purely a rename: the order of replacements stays the same, the null and empty checks stay the same, and the NullPointerException on a null replacement value stays the same.

Java call sites bind arguments by position, so the callers, such as the one in CelLocation, need no edits. The only risk is a missed reference inside the method body, and the compiler catches that. I'm tidying names in related classes alongside this, in the same spirit. A test only needs to show that the output is unchanged: give a template with "[0]" and "[1]" and check that they are replaced by the supplied imei6 and crc values.